The icon-building helper in graphics.path has a misleading name. Its constant reads like a path-segment type, but icon code uses it as the default fill type. Its static initializer also reads a Compose vector value purely for side effect. The names should say what the values mean, so the restart, open-in-browser and clear-courses icon code reads plainly.

Right now each offline parser sheet button builds its icon lazily through IconBuilder. At the top of the builder it holds SegmentUtil.NONE in a local called segmentType. The value is 0, and in practice it serves as a fill type, so both the class name and the constant name mislead the reader. The helper's static block also calls VectorKt.getDefaultTintColor() into an ignored local, only to force class initialization. Its predicate isLineLike actually delegates to tintableWithAlphaMask. I am renaming the class to VectorUtil, the constant to DEFAULT_FILL_TYPE and the method to tintableWithAlphaMask, and dropping the forced initialization.

The constant keeps the value 0, so icon output should not change. Renaming the class is cleaner than keeping SegmentUtil as an alias, because the alias would keep the confusion alive. The call sites in the three button objects need their import and local renamed; probably other callers of isLineLike need a look as well. Dropping the side-effect read is the main risk, since something may have relied on the Vector class being loaded early. A test should pin that the three icons still render identically and that tintableWithAlphaMask still returns true for null.